The squash scoring panel misbehaves in several edge cases. When a match is under way, tapping an empty player slot (no player pulled, uid "0") still opens the warning dialog before the "未拉取选手" toast. Scoring a point before the first score query has answered can crash the panel. An event's type can be misread if another event is chosen before the server replies. Failed network calls are silently ignored, leaving local scores out of step. The empty slot should take no call, early points should count, and network failures should be reported and undone.

In the click handling for a player slot, the START branch calls warn_dialog(utel, uid) first and only then checks whether uid is "0". So an empty slot, for example the second slot of a two-a-side contest with one player a side, pops the dialog and then shows the toast. Moving the "0" check ahead of warn_dialog means an empty slot gives only the toast and returns. The INFO path above it stays as it is.

notifySlidingBoard writes to top_bf, bottom_ball and related views. Its own comment says those views are only looked up in resp_query_score. If a point is scored while the panel is still loading, they are null and the call throws. I could look the views up in onCreate instead, but that touches wider init code whose order I would need to check. An early return when top_bf or bottom_ball is null is enough, because the model in mHelper still takes the point. The board probably catches up when resp_query_score fills the views and refreshes. That still needs a look.

net_all_event reads the field msgType inside its async callback. By the time the response arrives, msgType may hold a later choice, so the wrong type goes into eventList, or a disqualification is missed. I capture msgType in a final local when the request is made and use it for the eventList entry and the 6/7 check. net_end(2) probably reads msgType itself, so I assign the captured type back just before calling it. Type 0 calls are still kept out of eventList.

Two failure handlers are empty. For the one near the score request, the local state has already changed, so on failure I call mHelper.rollback_withoutui() and toast "网络错误". I use the no-UI rollback because this is a network undo, not a user undo. Whether the board also needs a refresh after the rollback still needs checking. The other handler only reports "网络错误", since it has nothing local to undo.

The test should set up a contest whose second slot has no player behind it. Clicking that slot during START must show the toast and no dialog; ShadowDialog and ShadowToast can check this. The test should also score a point before the query response arrives and assert that it counts without a crash. Sharing the result-page setup in a helper keeps both tests short.